The voice-actions library that the app's presenter talks to has renamed its public surface. The settings class is no longer the old "Settings2", and the controller's methods for registering listeners and response handlers, requesting actions, playing events, getting the formatter and starting a search all have new names. The speech-dialog settings field is renamed too. As a result the presenter and its helper callbacks no longer build against the library. The presenter needs to work with the library's current API again. Every user-visible behaviour must stay exactly as it is today: voice prompts, cancel-then-dispatch, queued playback, settings sync and location search.

Right now the presenter wires itself to the controller through the old vocabulary. It calls setEventListener for the SpeechEventListener and registers handlers through the public responses field. It sends actions with requestAction in one-argument and two-argument forms, plays events with playEvent, fetches the formatter with getFormatter and starts location searches with search. The settings type it uses everywhere is Settings2, and when it restores a snapshot it writes googleVoiceSearchBox into eventsSpeech. None of those names exist on the library side any more, so this is purely an adaptation. The cause is outside this class, and the fix is to speak the library's new language without changing what each call means.

The mapping I am using is one-to-one. setEventListener becomes registerObserver, and responses.register becomes registerCallback with the same keys and the same handler objects. requestAction(request, callback) becomes scheduleAppointmentWithCallback, requestAction(request) becomes scheduleAppointment, playEvent becomes runOnMatch, getFormatter becomes getParser, and search becomes startParse. I am deliberately not folding dispatchEvent and playEvent into one path, even though after the rename both end in the same scheduling call. The only difference between them is the cancelPending call that dispatchEvent makes first, and that difference is the point of having two methods. The same goes for the speak-now path, which still schedules only when the flags are not ready.

The settings field needs care. The snapshot restore currently puts the Google voice search box flag into eventsSpeech. The remote-settings side in SettingsController already reads response.speechDialog, so writing the flag into speechDialog keeps both directions on the same field. Otherwise a restored value would never come back through applyRemoteSettings. The tts, ttsOnline and notificationSound assignments stay as they are. In setModeLevel the logic is unchanged: it still compares sett.tts.booleanValue() with the threshold result and pushes through the listener.

A few things I still need to look at. registerObserver sounds additive where setEventListener sounded like a replacement. If the setup method can run more than once for the same controller, the SpeechEventListener could end up registered twice. I should check whether the library de-duplicates. getParser must return something assignable to AppointmentFormatter, or getFormatter's signature breaks. runOnMatch must accept a null event the way playEvent did, because the presenter passes null through on purpose. The empty-params guard before startParse stays, so no search starts for a null or empty list.

Other classes move with this. BooleanResultCallback and SettingsController switch to the new settings type. ButtonModeResultCallback moves to saveSettings, and it still calls it even when settings is null, so that method must accept null just as updateSettings did. RecognizerTask builds its AppointmentParser from request.getParser() instead of bindListeners(). SearchResultsCallback's ParseListener override becomes onResult, or it silently stops overriding. I will also search for any other callers of the old names.

Tests should pin down behaviour, not names. dispatchEvent must cancel pending actions before scheduling, and playEvent must not cancel. All six recognizer response keys must reach the single RecognizerTask, and ASK_PLACE must go to the LocationSearchTask. A snapshot restore must land googleVoiceSearchBox in speechDialog and round-trip through applyRemoteSettings. setModeLevel must flip tts only when the threshold result differs, and an empty search parameter array must start nothing.